The rewards home screen's view binding uses names that do not match what the views are. The "tabLayout" is really the rewards bottom sheet. "emptyState" is the points and progress block at the top. "btnBack" opens the welcome/login flow. "header" is the permission or no-internet bar. "container", "txtHeader" and "txtMessage" make up the active-redemption strip and its countdown. This makes the fragment hard to read and easy to break. The screen should behave exactly as it does now, with its view references renamed to say what each view is.

Right now RewardsHomeFragment does several things through binding fields whose names point at the wrong idea. It builds its BottomSheetBehavior from binding.tabLayout. It wires the earn, secondary and question buttons through binding.emptyState. It opens the welcome screen from binding.btnBack. It shows the active-redemption strip by toggling binding.container and writing into binding.txtHeader and binding.txtMessage. It reports "no internet" through binding.header. None of these names describe the view. "emptyState" is not an empty state at all: it holds pointsLayout, progressView, shadowImage and the spannable point texts. The real empty state is "headerLayout", which setupRewardList shows when the rewards list has no entries.

The cause is the naming in the shared binding base, RewardsBaseBinding, and the concrete RewardsFragmentBinding. The fragment only inherits it. So I want to rename at the source and not paper over it in the fragment. I could add a comment per usage, or local aliases such as a rewardsSheet variable that wraps tabLayout. Either way the misleading public fields stay, and every other user keeps reading the wrong name. The new names are activeBar, imageArrow, btnLogin, imageNoData, offerEmptyLayout, rewardsSheet, permissionBar, textActive, rewardTopLayout, txtLogin and updateText. They say what each view does. The binding names probably come from the layout ids, so the layout resources likely need the same renames; that still needs a look.

In RewardsFragmentBinding, the private fields get names that say what they hold. The bindings[0] root becomes rootLayout. The bindings[2] clickable row becomes rewardsSheetHeader, and it still gets callbackOne. The bindings[6] container becomes loginLayout. rewardTopContainer at bindings[5] keeps its name. The old visibility locals, loadingViewVisibility and rewardVisibility, hid which view they drove. After the rename, rewardsSheetVisibility is VISIBLE when loading is true, and loginLayoutVisibility is GONE in that case. The comment has to say the same: a null loading unboxes to false, which shows the login layout and hides the rewards sheet. I have to make sure each visibility value still lands on the same view object it did before. A mislabelled swap here would change real behaviour.

In the fragment, the work is mechanical but spread out. It covers setupListeners, the peek-height global layout listener, the slide-offset alpha handling, showActiveRedemption with its CountDownTimer onTick and onFinish, the stop-timer branch in the fetch callback, updatePointsText in both the points and visit branches, setupRewardList, updateConnectionState, setPizzaImage, and the secondary-button alpha set from the order count. permissionBar still exposes rootLayout, permissionText and updateText from PermissionBaseBinding. rewardTopLayout still exposes the RewardsProgressBaseBinding members, so the nested accesses keep their inner names.

Edge cases are mostly about not changing behaviour. The peek height is still the coordinator height minus the points layout and the app bar. The empty-rewards path still hides the sheet, shows the empty layout, and brings pointsLayout to the front at full alpha. The active strip is still hidden on timer finish and when the code list turns out empty. Any other code that reads the old field names will stop compiling, which is useful here, because it finds every caller.

To test, I first build the project, since any missed reference fails there. Then I check the behaviour. The bottom sheet attaches to the rewards sheet and collapses to the computed peek height. An empty reward list shows the empty-offer layout. An active redemption shows the strip with the right "Active redemption code(s)" text and a ticking countdown. Going offline shows the permission bar with the no-internet text. Tapping the login button still opens the welcome flow.